The shared helpers used here (app context, toasts, and the player bus) are called through opaque single-letter methods such as BaseApp.a(), ToastUtils.a and playerBus.a(). Callers should use the descriptive method names instead, so the code reads clearly and stays consistent across the dictation and exam screens.

In this fragment, onCreate-time setup takes the player bus from BaseApp.a().getSystemService("player_bus"). The error path shows the message with ToastUtils.a and then finishes. releasePlayerBus calls playerBus.a() inside a try/catch. Nothing in these names shows that a() is the app context, that the toast call is the long or default one, or that a() on the bus pauses. The shared helpers are being moved to descriptive names across the project, and this fragment has to follow. Here that means getAppContext(), showToast and pause(). I am mapping by call site, not by letter: a() on the bus is pause(), not play(), and ToastUtils.a is showToast while b is showShortToast.

Behaviour should not change. The null check and the exception handling in releasePlayerBus stay as they are, and so do the showContent/finishWithOutAnim ordering and the ErrorManager lookup. ErrorManager.a() keeps its letters for now. A test should check that releasing a non-null bus pauses it and that the error path still shows a toast and finishes. Other callers of the old names still need a look.